The theme adapter is wired to a listener type from a stray `listeners` package, with an `onThemeSelected` callback. The settings screens now use the project's own listener types under `com.belnerel.playeriptvsolutions.Listener`. The theme picker needs to use that shared theme-change listener as well, so that the adapter and its callers agree and the code compiles together.

Right now ThemeAdapter imports `listeners.ThemeClickListener`, stores it in its `listener` field, and takes it as the third constructor argument. `notifyThemeSelected` calls `onThemeSelected(i, themes)` on it. SettingActivity and SettingActivityNew are moving to `ChangeThemeClickListener` and `ChangeLanguageClickListener` from the app's Listener package. LanguageAdapter is moving the same way, to `onCLItemClick`. SettingActivity's anonymous theme listener now overrides `onCTItemClick(int, Themes)`. If ThemeAdapter keeps the old type, those callers won't compile against its constructor.

I'm replacing the listener type outright rather than adding an adapter shim or keeping both interfaces. Every caller is switching anyway, and a second listener type would only leave two names for the same callback. The import, field, constructor parameter and the single call in `notifyThemeSelected` all change together. The arguments and the behaviour stay as they are, and there is still no selected-position state.

The other places that build a ThemeAdapter still need a look, to confirm they pass a `ChangeThemeClickListener`. A test should check that clicking any theme, including the current one, calls `onCTItemClick` with the right position and Themes object.